The screens test covers only part of the local device settings. It toggles screen-on and flip mode, but it never switches auto-boot off locally and never touches the mute checkbox, so player sound state is untested. The test should cover auto-boot, screen-on, mute and flip mode together. It should also check that a CMS answer turning auto-boot on, arriving by polling, shows up in the settings screen.

Right now the test clicks the server-settings toggle and sees auto-boot become enabled. It then clicks only checkBoxScreenOn and buttonFlipMode. It asserts that auto-boot is enabled and that permanent highlighting is on, and that the cached orientation is REVERSE_PORTRAIT. After that the fake CMS returns hasSettings with autoStartup false, and the test waits until auto-boot is unchecked and disabled. So it never clicks the auto-boot checkbox itself, and it never reads the mute state through reader.getPlayerSoundState(). The CMS step also only checks the off direction, which is probably the same as the local state at that point, so the test can't tell a real CMS update from nothing happening.

I plan to click checkBoxAutoBoot, checkBoxScreenOn, checkBoxMuteState and buttonFlipMode in one loop. Then I'll assert the three stored values as a list: auto-boot false, highlighting true, player sound true. Asserting one list gives a clearer failure message than separate assertTrue calls. The orientation checks stay as they are. For the CMS side I'll leave autoStartup out and set only hasSettings. That probably makes the CMS report auto-boot as on, so the wait becomes checked but still disabled. That is the opposite of what the user just chose locally, so it proves the polled value overrides the local one.